The level-items loading still calls `featuresOf` on the halls collection and `openingsOf` on the openings collection. The map data now comes from the geojson model, which does not offer these lookups, so this code is out of step. Hall and opening polygons for a level must keep loading as they do today.

Right now `levelItemsBlock` starts two coroutines. Each one gets the polygon manager and the SolraRix data from the fragment, looks up the polygon set for `layer`, and passes it to `addPolygons`. Halls use `halls.featuresOf(layer)` and openings use `openings.openingsOf(layer)`. Elsewhere the map code is moving to the `app.solrarix.geojson` types, and the fragment now reads halls through `halls.getItemsForKey(selectedLevel)`. So I switch halls to `getItemsForKey` to match, and openings to `getFeaturesForLevel`. I still need to check that both accept the same level type as `layer` and return something `addPolygons` takes.

I change nothing else. The hall job still runs on its own, and only the openings job is returned, so joining it still does not wait for the hall polygons. A test should load one level and check that both the hall and opening polygons for that level reach the polygon manager.